Three small faults in the game's utility code need fixing. The column header of the master data file can be lost if the program exits before any event is written. Closing a message or options dialog always sends the "next" command, so a dialog shown at game over starts a new game, and a dialog shown during the player's own pause or at a chosen level moves play on. A User ID typed again after a bad first answer is not lowercased. Each dialog should leave the game as it found it, the header should always reach disk, and every ID answer should be matched the same way.

The master data file is prepared by writing a block of header lines through s_masterDataFileWriter, ending with a dashed rule. After that, s_dataFileWorkCompleted is set and nothing is forced to disk. If the writer buffers, the header stays in memory until some later write or close. A session that ends before the first event can then leave an empty master file. The fix is to flush right after the dashed rule. A test should read the master file straight after initDataFilesDirectory and check that it starts with GameLevelsManager.COLUMN_HEADERS.

The dialog helpers showMessage and showOptionsMessage call pauseGameplayBeforeMsg before the JOptionPane and resumeGameplayAfterMsg after it. In game mode, pause sends PAUSE, and resume sends RESET_INPUTS and then NEXT, every time. That is only correct when PAUSE actually paused something. NEXT depends on the current state: at GAMEOVER it turns into START. So an informational dialog at game over starts a new game. If the player had already paused, NEXT unpauses them. In a state that PAUSE leaves alone, such as a chosen level waiting to start, NEXT advances it.

I want each resume to undo only what its own pause did. Pause will read the state before and after sending PAUSE, and return true only if the game went from not paused to paused. Resume takes that flag and sends NEXT only when it is true. RESET_INPUTS is still sent in game mode either way, so keys held when the dialog opened do not stick. Outside game mode, pause returns false and resume does nothing, as before.

I could instead keep a static "paused by message" field. Passing the flag from the caller is simpler, because the two calls always sit in the same method. It also keeps nested or back-to-back dialogs from sharing state. This needs View to report whether it is paused. I'll add an isPaused on View that defers to gameState.isPaused(), which covers the paused forms of READY, RUNNING, CLEARING and MOREDATA.

Related to this, View's NEXT handling at GAMEOVER currently sets READY before issuing START. That means the Start New Game button, which sends START directly, probably skips the READY-to-RUNNING path that recentres the gun and raises the turret. That setState belongs in the START case, applied whenever the state is GAMEOVER. A test should drive a game to GAMEOVER, set the turret off vertical, send START, and expect RUNNING with the turret at 90 and the next level number.

In the User ID prompt, the first answer is lowercased once, before the loop. The loop keeps asking until the input is valid, and it strips a mode prefix and checks the remainder on the next pass. A fresh answer typed after an error is never lowercased, so "AB12" can fail where "ab12" would pass. Moving the null-guarded toLowerCase to the top of each pass covers the first answer, re-entries and stripped remainders alike. The exit and quit checks already ignore case, so they are unaffected.